The fingerprint identifier dialog can crash with a null pointer when no fingerprint identifier is currently available, both when it starts listening and when it stops. The dialog should handle that case without crashing and simply not listen for fingerprints.

Right now the start-listening path checks only that fingerprints are enrolled and that KeySafe is unlocked. Then it calls startIdentify on whatever Fingerprint.instance().getCurrentIdentifier() returns. stopListening calls stopIdentify on that identifier with no check at all. If getCurrentIdentifier() returns null, both paths dereference null and the dialog crashes. That can probably happen if the identifier has not been set up yet or has been released. stopListening is most exposed, since it probably runs on teardown no matter how listening went.

I'll add a null check on getCurrentIdentifier() to the start condition, next to the existing checks. When it is null, the icon is left as it was, which matches the existing comment's behavior for the other failing conditions. stopListening gets the same guard. I keep the fix local to this dialog and don't change what getCurrentIdentifier returns, because other callers may depend on its current behavior.

A test should pin down two cases. With enrolled fingerprints, an unlocked KeySafe and a null current identifier, starting and stopping listening must not throw and must not change the icon. With a non-null identifier, startIdentify and stopIdentify must still be called.